When a trip notification is tapped, the launch screen opens that trip. If the screen is then recreated, for example on rotation or a configuration change, the trip must not open a second time. Nothing guards this today, so a regression could stack duplicate trip screens on the user without anyone noticing. I want a check in the launch screen's tests that a tapped trip notification opens its trip exactly once, even after the screen is recreated.

PhoneLaunchActivity accepts a notification as JSON in the ARG_NOTIFICATION_JSON extra. It probably decodes it and, for an itinerary notification, starts an activity whose intent data points at the trips section. The risk is recreation. The relaunched activity gets the same intent back, so any code that reacts to the extra in onCreate without remembering it has already done so will fire again. I am adding coverage only, with no production change alongside it. So this test either pins behaviour that already holds or exposes the gap. Which one still needs a look at how the activity handles the extra.

The test builds a Notification with an itinId and a HOTEL_CHECK_IN type. It serialises it with Gson, which is probably how the activity parses the extra. It then launches the activity through Robolectric.buildActivity with that intent and calls setup(). It idles the main looper, because the routing may be posted rather than done inline. Then it calls recreate() on the controller and idles again.

To assert, I drain every started activity from the application's shadow with nextStartedActivity and count the ones whose data host is "trips". Checking only the last started intent would miss a duplicate. Counting the whole sequence pins exactly one, so zero and two both fail. Other activities the launch screen may start, such as onboarding, do not affect the count.

The test needs Intent, Gson, Notification and RuntimeEnvironment imported. The existing TravelServerRule and the @After teardown stay as they are.